Each screen that talks to the server builds its own Volley request queue every time it sends a request. Over a session this piles up worker threads and caches, wasting memory and resources. Requests should go through one queue shared by the whole app.

Right now the customer-fetch method in Activity_Customerall_old_Payment, like the similar methods in Activity_Login, Activity_Leave, Date_List, Add_Dealer1 and the other screens, calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it, so repeated loads keep adding threads. The remedy is to route every request through a single queue that lives for the whole process.

AppController.getInstance().getRequestQueue() is probably meant to be that app-wide holder. I still need to check that it is registered in the manifest and builds its queue lazily. I'm using it instead of keeping a queue in each activity, which would still give one queue per screen. Once the calls are swapped, the Volley import is no longer used in these files, so it goes. The CustomRequest construction and the listeners stay the same. A test should show that repeated calls return the same queue instance and that the customer list still loads.